The query adapter builds its SQL conditions by passing bare integer codes to the expression classes. 106 appears in the equality joins and filters, and 203 in the "hend is null" tests. Nobody reading these calls can tell which operator is meant without looking up the expression classes, and a wrong number would quietly produce the wrong SQL. I want each of these conditions to state its operator by name, so the code is readable and easier to check. The generated SQL and the query results must stay exactly as they are.

Right now this adapter builds its select statements with `SQLExpressionBinary` and `SQLExpressionUnary`, and every operator is a raw integer. The joins in the property query, the literal/datatype join and the URI/graph match all use `new SQLExpressionBinary(106, ...)`, comparing two `id` columns or `datatypeid` against the datatype table. The current-state filters use `new SQLExpressionUnary(203, ...getColumn("hend"))` to keep only rows whose `hend` is null. The class query, the graph query and the shared helper that joins a table `t` to `tableURI` follow the same pattern. It works, but the meaning of each call rests entirely on remembering what 106 and 203 stand for.

The problem is not a wrong result but fragility and opacity. A reviewer can't see that a join condition is an equality. If someone mistypes 106 as 107, the code still compiles and the SQL comes out with a different comparison. Other parts of the project use the same style with further codes such as 107, 109, 110 and 114, so the whole codebase has this habit, and these calls should move along with it.

My plan is to replace each literal with the named constant on the expression class itself: `SQLExpressionBinary.EQUAL` for 106 and `SQLExpressionUnary.IS_NULL` for 203. The change is purely behaviour-preserving. Before relying on it, I need to confirm that those constants exist with exactly these values. If they don't yet, they have to be defined with these values, or every query changes. I considered wrapping the patterns in small helpers such as an equality-join or a "current row" filter, since the code repeats them so often. That would be a bigger structural change and would hide the operator even further. Named constants keep each call site recognisable and the change easy to review line by line.

Scope matters here. I'm only touching the operator codes. The join-type arguments to `addJoinedTable`, which pass 2 in the property join chain and 1 in the helper, are also bare integers, but they belong to a different API. I'll leave them alone for now and note them for a later look, rather than guess at names. The other places that use these codes, such as the SPARQL DAO, the SPARQL query engine and the Rete test, should be converted at the same time so the project doesn't mix both styles. That includes the greater-or-equal, less-than, OR and 107 codes there. For 107 I still need to check which constant carries it.

One edge to watch is the `version != null` branch in the SPARQL DAO. It builds an EQUAL comparison against `new SQLExpressionNull(1)` instead of using IS_NULL. I'll convert only the operator code there and keep the expression shape exactly as it is, since this change is not the place to alter query semantics. The same applies to the property query's long list of IS_NULL filters: the number and order of `addWhere` calls must stay the same.

For testing, the thing to pin down is that `getSQL()` returns the same string for each of these statements before and after. The most useful check is a test that builds a binary expression with `SQLExpressionBinary.EQUAL` and a unary one with `SQLExpressionUnary.IS_NULL` on a column. It should assert the rendered SQL matches what the literal codes 106 and 203 produced, and that the constants equal those integers. Running the existing query tests against a database should then show unchanged results for the property, class, graph and literal queries.